Swiping away the now-playing notification does not stop playback. The stream keeps playing with no notification left to control it. Dismissing the notification should stop the audio and end the service, the way a user would expect.

Today `getState` builds the PlaybackStateCompat with only ACTION_PLAY and ACTION_PAUSE in its supported actions. The old comment assumes stop arrives anyway through the notification's delete intent. It does not. The delete intent delivers a stop media key, and the media session ignores keys for actions that the playback state does not advertise. So the dismissal never reaches the session's stop callback. The fix is to advertise ACTION_STOP alongside play and pause, and to reword the comment so it explains why stop has to be listed. I prefer this to sending a custom intent from the delete action, because the existing delete-intent path is the standard one. It only needs the session to accept the key.

A test should play a station, fire the pause and play buttons and then the notification's delete intent. It should then check that the service stops itself and that the notification is gone.